Every caller that implements GlobalActivity.CheckProgram names the failure callback differently, and some use different failure types (onCheckFailed, onError, onRestricted, cannotWatch, onCheckStatus…). The callback names and the failure type should be one consistent set across all callers, so the program-check contract is clear and compiles everywhere.

In this fragment, the three anonymous CheckProgram implementations override onCheckFailed(GlobalActivity.CheckFailure). Elsewhere the same interface is implemented with onError, onRestricted, cannotWatch or onCheckStatus for failure, and with onSuccess, canWatch, onContentReady or onContentChecked for success. Some of those take other parameter types, such as CheckError, ServerError, BlockReason and CheckStatus. The interface can declare only one pair of methods, so these cannot all match it. I am settling on onChecked(OnMeContent) and onFailed(GlobalActivity.CheckFailure) and renaming every implementation to fit. I am not adding default methods or aliases, because those would keep the drift alive.

Here only the failure override is renamed. The bodies stay empty, so a failed check still leaves the current cast untouched. The success overrides in this file still need a look to confirm they are already named onChecked. The CheckProgram declaration and its call sites in GlobalActivity must use the same names. The real test is compilation: every implementation has to override the declared methods.